On the ticket detail screen, a delivery type code of "0" shows "未处理" in the status field instead of the delivery-method field. That overwrites the real ticket status and leaves the delivery method stale. The "0" case should fill the delivery-method field the way the other codes do.

In the success callback, the code fills the detail views from baseBean.getData() and then switches on getDeliveryType(). Case "1" writes "自取" into tv_send_way, and the other known codes probably do the same. Case "0" writes "未处理" into tv_statue instead. So for a "0" ticket, the status set earlier is clobbered and tv_send_way keeps whatever it held before. This looks like a wrong-view typo, not intended behaviour. The fix is to point the "0" branch at tv_send_way and update the comment above the switch so it only notes that unknown codes leave tv_send_way unchanged.

I am not adding a default branch. That would change behaviour for unknown codes, which is a separate decision. A test should load a ticket with delivery type "0" and check two things: tv_send_way reads "未处理", and tv_statue still holds the status set earlier.